The CSS tool actions fetch their data source from FavorDSFactory with a bare literal `1` as the favor type. That number says nothing about its meaning, and it will silently go wrong if the type numbering changes. The lookup should name the CSS favor type explicitly, so readers and maintainers can see which data source is meant.

CssTypeQueryAction reads the cssType parameter and puts it on the request. It then casts FavorDSFactory.getConcreteFavorDS(1) to CssFavorDS and loads a TCssTypeBO by type ID. The `1` is a magic number: the only clue that it means "CSS" is the cast on the line before. The same literal appears in CssDefMaintainAction, CssDefQueryAction and CssTypeTreeAction. I'll refer to a named CSS constant on a FavorTypes holder in the ds package and import it in each of these actions.

The constant's value has to stay 1, or the factory hands back a different data source and the cast fails. I need to confirm that in FavorTypes and check which type the factory maps to CssFavorDS. Nothing else about the query changes. A test should pin down that getConcreteFavorDS(FavorTypes.CSS) returns a CssFavorDS.